The view saved-state classes extend a project-local base (`ParcelableState`, `SavedStateBase`) rather than the AndroidX saved-state base that the rest of the view code expects. They also write their parent state to the parcel by hand. They should use the standard AndroidX parent so that saving and restoring state stays consistent and we stop maintaining a parallel base type.

Today `SavedState` extends `state.ParcelableState`, and `writeToParcel` writes `this.superState` itself with `writeParcelable`, then writes `checked` as an int of 1 or 0. The coordinator's state class does the same on top of `customview.SavedStateBase`. Each subclass owns the parent-state step, so the parcel layout depends on the custom base and on every subclass getting that step right. I am switching the parent to `androidx.customview.view.AbsSavedState` and calling `super.writeToParcel(parcel, i)`. The base then writes the parent state, and the flag follows it. The superclass method is the one to use, not a kept manual `writeParcelable`, because the reading side is also handled by the base, and matching the base's own format keeps the two halves in step.

The read path and the constructors probably need a look so they hand the parcel and class loader to the `AbsSavedState` constructors. The `p3_2(8)` creator also has to build instances the new way. I should also check other users of the old base classes. A test should write a state with `checked` true and with it false, read it back through `CREATOR`, and confirm that both the flag and the parent state survive.